Across the project, views looked up with findViewById are still wrapped in explicit casts to their widget types. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before. In CityAdapter, this is the RadioButton cast used only to attach a click listener.

In CityAdapter's getView, the row's radio view is fetched with findViewById and cast to RadioButton, but the only thing done with it is setOnClickListener. That method lives on View, so the cast adds nothing. Once it goes, the RadioButton import has no other use in this file and should go too; the TextView cast on city_item stays, since setText needs the TextView type. Behaviour is unchanged. Both the radio and the whole row still call onSelectedItem with the position bound in this call.

I'm handling the same pattern in the other adapters, activities and fragments. Where the result goes into a typed field or local, the generic return type is inferred from the target. Nothing needs a behavioural test. The check is that the build compiles and that tapping the radio or the row still selects that city.